Several callback classes, this days-dialog result handler among them, still refer to Kotlin's function interface, unit value and property reflection through short, unclear aliases such as kw.Function2, wv.Unit and rw.KProperty. They should use the standard kotlin package names so the code is readable and consistent.

This handler reads the chosen day value from the dialog result. It launches a DayValueUpdate on the screen's NewsViewModel and returns a unit value. Right now the imports point at rw.KProperty, wv.Unit and kw.Function2, and the return is Unit.a. Those names hide what the types are: the standard Kotlin Function2, Unit and KProperty. Sibling classes use other aliases, kw.p_2 and wv.g0_2, for the same things. I want every such class to import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.reflect.KProperty and to return Unit.INSTANCE.

The behaviour stays the same. Only the names change, as long as the aliases really are those Kotlin types, which I should confirm before swapping them. Other classes in the set need the same treatment: DefaultInvoker, RequestResultListener, LabelInvoker, ShellLambda, the ScreenLambda classes and more. Afterwards I should search for any remaining kw., wv. or rw. references so nothing is left half-converted. I don't see a new test being needed. The build has to compile, and the existing dialog result flow should still trigger the news load.